The splash screen's next-step receiver implements an unclear interface, `yrb`, with a method `c(Bundle, String)`. It should implement AndroidX's standard fragment result listener contract instead, so it registers and behaves like any other fragment result callback and is readable to maintainers.

Today `SplashNextStepReceiver` holds the `SplashActivity` and implements `yrb`, overriding `c(Bundle bundle, String str)`. The body reads `SplashActivity.initialStep` and null-checks both arguments through `getClass()`. The interface name tells nothing about its role. The sibling code that posts results is also moving to `setFragmentResult(key, bundle)`, with the request key first. So the natural fit is to implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String, Bundle)`.

The main trap is argument order. The old method takes the bundle first and the new one takes the string first. I keep the parameter names `str` and `bundle` so the body's uses still bind to the right values. I don't add an adapter around `yrb`, because that would keep the unclear type alive. I still need to check that wherever the receiver is registered with the fragment manager, the call now passes it as a `FragmentResultListener`. A test should confirm that posting a result for the splash request key reaches this listener and moves the activity to the expected step.